DeviceModel's accessors are misnamed. getImageUrl returns the Chinese brand name, getRemark the English one, getStatus the rc id, and so on. That makes the device list, grouping and search code misleading. Callers should read the fields under their real meanings so the code says what it does.

Today SearchTouchListener filters activity.devices by lowercasing getImageUrl, getRemark and getModelNo and checking whether each contains the trimmed query. Its comment says it matches on "image URL, remark and model number". In DeviceModel, getImageUrl actually returns cnName and getRemark returns enName. So the search already matches on brand names, but nothing in the listener says so. I am renaming the accessors in DeviceModel (cnName, enName, rcId, brandId, picPath) and dropping the misleading aliases. Keeping the aliases as wrappers would leave two names for the same field, so this caller has to move to getCnName and getEnName. Its comment also changes to say what is really compared.

Behaviour should stay the same, because the same underlying fields are read. The query is still trimmed but not lowercased, as before, so an uppercase query probably still never matches. I leave that alone here. The loader's fallback copies the English name into cnName when it is empty, so cnName is probably non-null after loading. A null enName would still throw in toLowerCase, as it did before. Other users also need updating: the adapter's grouping and display name, the pinned header listener, and the selection callback that reads the rc id. A test should check that a query matching only the English brand name, only the Chinese name, or only the model number still finds the device, and that a blank query restores the full list.